The argument-matching code in the frame classes wraps its instanceof checks in a redundant extra pair of parentheses, for example the Symbol and task3_1 checks in match1. It reads as clutter. I want these conditions written plainly, with no change in behaviour, consistently across the task frame classes.

In match1 of task3_1$frame, selectors 3 and 5 accept the argument only if it is a Symbol, and selector 12 only if it is a task3_1. On success each sets value1 and proc on the call context; on failure, 3 and 5 return -786431. Every one of these tests is written as if ((paramObject instanceof X)). The inner parentheses do nothing, so removing them leaves the boolean, the branches and the return codes exactly as they are. It is purely about readability.

The same pattern appears in task1_1, task3_2 and task4_3, including task3_2's match2 cases, so I'll tidy those in the same pass to keep them consistent. I'm leaving the larger structure alone, such as the empty case 12 that falls through to a shared check after the switch in some files, and the comment about selector 3's two-argument form, because changing those is beyond simple cleanup. A test only needs to confirm that a Symbol, or a task3_1 for selector 12, still matches and that other values still get -786431 from selectors 3 and 5.